The event and drawing code in Component relies on bare numbers: event types 0–3, stroke style 0, and a clip-fix value of 1. Readers must guess what each number means, and callers in the canvas and key-mouse code pass the same unexplained literals. Make these values readable by name without changing behaviour.

Right now dispatchKeyEvent switches on 2 and 3 for press and release, and dispatchMouseEvent switches on 0 and 1. ComponentCanvas and KeyMouse call these methods with the same literals, so the meaning lives only in each caller's memory. I will give Component named constants for the four event types: KEY_PRESSED_EVENT, KEY_RELEASED_EVENT, MOUSE_PRESSED_EVENT and MOUSE_RELEASED_EVENT. Because they sit on Component, subclasses such as KeyMouse get them without qualification and the canvas can use Component.X. The values must stay 2, 3, 0 and 1, otherwise dispatch silently breaks.

In paint, setStrokeStyle(0) becomes Graphics.SOLID, which is 0 in MIDP. The repaint check compares against Board.FIX_ON, which I will define as 1 so the behaviour stays the same. In the same pass, the callers switch to Canvas game-action constants and the Board input-type constants. A quick test should confirm that pointer and key presses still reach mousePressed and keyPressed.